Every time the area tab's view is rebuilt (for example when the pager detaches and reattaches it), another "com.ixnono.changeUser" receiver is registered on the application context. A single user switch is then handled several times, and only one of those receivers is ever unregistered. The page should keep exactly one receiver for its whole life. The page should also still show the current area's name, address and picture, and survive a user switch or an area-change result, when the main fragment is missing or no area is set. Today any of these can crash or leave the page blank.

Right now the view-building code calls showAreaAfterUserChanged() unconditionally. That method creates a new BroadcastReceiver, stores it in broadcastReceiver1 and registers it on the application context for "com.ixnono.changeUser". When the view is built a second time, the field is overwritten and the earlier receiver stays registered. onDestroy unregisters only whatever the field holds at that point, so the older receivers leak and keep reacting to user changes, each one re-picking the area and writing into views.

The cause is that registration is tied to view creation while unregistration is tied to the fragment's destruction. The lifetimes don't match. One fix would be to move the unregister into onDestroyView so the pair follows the view. I'd rather keep the existing onDestroy pairing and register only when broadcastReceiver1 is still null. Then the first view registers it and later views reuse it. It's the smallest change and it matches the documented contract, which I'll update to say the receiver is registered once. I still need to check whether onDestroy nulls the field after unregistering. It doesn't strictly matter for a fresh instance, because a new fragment starts with a null field anyway.

The same view-building code has a second problem. Everything sits in one try block, and frg, the MainFragment found by tag "fragment", is dereferenced directly. If that fragment isn't there, the NullPointerException skips the address, the picture and everything after it. Also, frg.tv_area.setText is called twice in a row, while curentareaTv, the page's own area label, is never filled here. I'll guard the frg call and turn the duplicate into curentareaTv.setText with the area name. After that, the only thing that should abort the block is a missing current area, and the comment will say so.

frg is used unguarded in several other places: in the receiver when the user has no matching area and "合作社区" is shown, in the receiver when an area is picked by location, in the branch that applies a pending area change (getArachange), and in onActivityResult. Each one needs the same null check. Otherwise a user switch or a returning area screen crashes the page whenever the main fragment isn't around. onActivityResult has another hole. It reads getAreaInfo() into intentareaInfo and two lines later calls getAreaAddress() on it, so a null area info crashes there. I'll add that check to the AreaChange condition. requestCode stays unchecked, as the comment already says.

Some edge cases I want to keep in mind. frg is looked up only inside the try block, after the receiver is registered. It can stay null for the fragment's whole life if the main fragment is never tagged "fragment", so every later use has to tolerate that. When the view is rebuilt, the single receiver keeps writing to the view fields, and those are reassigned on each build, so it should touch the current views. Whether anything holds on to the old views is worth a look, but it's outside this fix.

The test should start the menu activity, then find the area page through the fragment manager under the pager tag "android:switcher:" + R.id.tabpager + ":0". It should detach and attach that page with pending transactions executed, so the view really is rebuilt. Then it should count the application's registered receivers whose filter has "com.ixnono.changeUser" and assert there is exactly one. The existing user-switch flow can continue after that, which also shows that the one remaining receiver still picks the new user's area.